The audio studio (DorraTo) is opened from several screens, and each one checks access through its own differently named helper. The screens should share one access rule, so they cannot drift apart and users get the same answer wherever they open the studio.

Before opening DorraToFragment for the selected phrase, this dialogue screen checks network availability first. It then calls DorraToAccess.hasAccess from the studioaccess package. Without access it falls back to JaSenseiApplication.showPremiumOffer. The grammar, particles and lesson screens do the same job through other helpers: audioaccess.DorraToAccess.isGranted, premium.AudioStudioAccess.hasAccess and access.AudioStudioAccess.isAllowed. Four entry points for one decision invite the screens to disagree. I'll move the rule into a single class in app.access with one static method, isAvailable(Context), and point every caller at it. I'm keeping a plain static helper rather than injecting something because every caller already uses a static call with an Activity.

In this file only the import and the call change. The network check still comes first, so an offline user never reaches the access branch. The premium offer is still the fallback, and the third newInstance argument (!dialogue.isCustom() || isPremium) stays as it is. The old helper classes probably become unused and need a look before they go. A test should pin down that every screen gives the same answer for the same user state, and that offline still takes the network path.